The test fixtures list 字由大学 as one of the nearby schools, alongside 东湖学院, 北岭师范 and 南山理工. In the app, though, 字由大学 is the name of its own circle: the level-1 place you get when no school is nearby. The fixtures should show that. 字由大学 should be the general circle that posts go to as topic 1. It should not appear under "偷看其他学校" in Discover. The tests that open a school's topic page then need to use a school that really exists in the fixtures.

Right now the Discover rules test has a writer post two messages into topic 1001 and then clicks "字由大学" in the schools list. It expects that school's topic page to show the latest and hot lists with those two posts, the school's name and the add button. After the fixture change, 字由大学 is the app's own circle (topic 1, level 1), so it is probably no longer a school. The tag test's expected Discover list already drops it, leaving 东湖学院, 北岭师范 and 南山理工 after "偷看其他学校". Clicking "字由大学" there would find nothing, and topic 1001 would probably no longer be a school topic.

I considered posting to topic 1 and keeping the click on "字由大学". That fails because the circle is not listed under the schools, so the "schools open their topic" rule would not be tested at all. Instead I switch to 东湖学院 and post to topic 1002, which the teleport test already uses for 东湖学院's posts. The school-page checks keep their meaning: the page title text becomes "东湖学院", and the two posts still show newest first and then under 热门. One thing still needs a look: the add button is only visible where posting is allowed, so I should confirm that 东湖学院's topic permits posting for this user. The vote call `HomeTabTest.vote(voter, 1)` stays as it is, but I should also check that it lands on a post in topic 1002, so the hot list still gets its two rows.

The rest of this test deals with tag dots and the badge (`saveAllTagIds` with 1 to 4), and it does not depend on which topic the posts go into. Other tests move their general posts from 1001 to 1, and the teleport rules test now reaches the level-1 circle by locating far from every school.